The two background setters on SelectNumberView, setLeftBackgroundColor and setRightBackGroundColor, take a parameter named aBoolean. That name says nothing about what true means, so callers have to read the Javadoc or the body to learn that true picks the red drawable. The parameter should say what it controls.

Right now each setter branches on a parameter called aBoolean. When it is true, ivSub or ivAdd gets the red ff4d4d drawable, and when it is false it gets the grey bbbbbb one. The Javadoc already says that true means red, so the clearest fix is to rename the parameter in both methods to red and change the if condition to match. I keep the signatures and behaviour exactly as they are, so existing callers still compile. Renaming setRightBackGroundColor to fix its odd capitalisation, or swapping the boolean for an enum, would be cleaner. Both would break every caller, though, and this task is only about clarity.

Nothing else in the method bodies needs to change. A quick check of any tests that exercise these setters would confirm that true still selects the red drawable and false the grey one, on both the left and right buttons.